The sample content and tests still use names borrowed from an existing garden game: sunflowers, peashooters, "daytime" levels. The project should carry only its own invented names, and the quiz test's sample answer should use the same vocabulary as the rest.

QuizTest posts an answer to the server's "quiz/answer" endpoint. The answer is an id plus the UTF-8 URL-encoded HTML "<p>先种向日葵</p>". The test expects a 200 response. It then opens the display and checks four things: the asker is 小明, the question is "第三关怎么过？", the content is not empty, and the web content contains the answer phrase. The answer is free text, so nothing here breaks on its own. It is the last spot in this test still naming the old plant, while the handbook entry is now 金色圆环, the levels are 青岚谷, and the package is shapegame.

I'll swap the phrase to 先种金色圆环 in both the post and the assertion, and keep them identical. The check uses contains on the web data, so the plain phrase must survive encoding and display intact. That still proves a non-ASCII answer makes the round trip. The asker and question text stay as they are. The shipped records, assets and other tests probably need the same renaming, and that still needs a look.